The "open recent" menu entries show only the file name when a path uses backslashes, like C:\plans\a.xml. With forward-slash paths, like /plans/a.xml on Linux or macOS, they show the whole path. The label should be just the file name whichever separator the path uses.

Today getLastFileOpenedText in OpenRecentItemController looks only for the last backslash and keeps what follows it. On a Unix-style location there is no backslash, so lastIndexOf returns -1, substring(0) keeps the whole string, and the menu label becomes the full path. The fix is to take the position of whichever separator comes last. I use the larger of the two lastIndexOf results for backslash and slash. I could split on a regex or go through java.io.File, but File would only understand the host's separator. The max of two indexes keeps the existing -1 fallback for a bare name and handles mixed separators like C:/plans\a.xml.

The same helper exists in another OpenRecentItemController, and I change both, along with their comments. Any other copies still need a look. A test should check that C:\plans\a.xml, /plans/a.xml, a mixed path, and a bare a.xml each give the right file name.